Courseware playback has no working study tracking: the study-control engine is never configured when the app starts, so it has no context and no study server address. It also has no interface paths, so playback cannot load the stored position, and progress is never reported. Progress left unsent while the device was offline should be sent again once the network returns.

At present the application's onCreate initializes ActiveAndroid and registers the weex "router" module, and that is all. The StudyControlEngine singleton is never given a context, a study platform or endpoint paths. So any play init or progress submission has nowhere to go. It also probably fails on a null context, and offline records are never retried.

I'll add a private initStudyControl, called right after registering the router module. It sets the application context and selects platform 6 with the host read from AppConfig under "study_host". It then passes the platform-info and anti-fake paths under "user/mobileCourseController/" together with the engine's own InterfaceParam constants for play init and progress submission. Last, it calls startMonitorNetwork. The platform and path setters sit in a try/catch, so a missing config value or a bad host only logs and does not stop the app from starting; network monitoring still starts.

A test should check that the engine reaches initCoursePlay and timingCoursePlay on the configured host, and that a record saved offline is submitted after connectivity returns. I still need to confirm that "study_host" exists in the app config.